CheckoutActions and a number of other callback classes hand back rl2.a as their "nothing to return" value. The name is unclear and does not say it is the unit result. These callbacks should return Kotlin's standard Unit value so the code reads plainly and agrees across the project.

Right now CheckoutActions.a() keeps a local rl2 unit set to rl2.a, and the class comment says every branch returns rl2.a. Each kind runs one fixed action on viewModel and then returns that value. The same pattern shows up in PlacementBlock, StoreTask, ActionRunner, ControllerSuspendLambda, TextRowLambda, SettingsContent2 and others. rl2.a is probably just a singleton standing in for Unit, so callers learn nothing from it. I'll import kotlin.Unit, make the local a Unit set to Unit.INSTANCE, and update the comment. I'm not adding a project-level helper constant, because Unit.INSTANCE is the name readers already know.

This only holds up if every caller that compares against rl2.a or casts the result to rl2 changes in the same sweep. I still need to check for identity checks, instanceof rl2, and whether rl2 itself can go or still has users elsewhere. A test should pin down that each kind of CheckoutActions.a() runs its action on viewModel and returns exactly Unit.INSTANCE.